Opening a game-list dialog for a game whose mode map, or whose selected mode's map list, comes back empty currently crashes with a NoSuchElementException. An empty map should be treated the same as a missing one: no default mode or map is picked, and nothing throws. Callers can then handle the "nothing available" case gracefully instead of taking the app down.

Right now getDefaultGameMode and getDefaultGameMap first look for an entry whose is_default is exactly true. If none is found, they fall back to entries.first().value. They return null only when the input is null, or when game_maps is null for the map case. A non-null but empty map finds nothing in the default filter and then fails in entries.first(). The existing comments even say this: callers must pass at least one entry. Enforcing that at every call site is fragile, because the data probably comes from a server response and an empty map is a plausible input. The return types are already nullable, so the simplest fix is to make the fallback firstOrNull()?.value. Then empty maps collapse into the same null result as missing ones. I also need to rewrite both comments so they stop documenting the throw.

Nothing else changes. An explicit true still wins, a null is_default still counts as false, and ties still resolve by iteration order. Callers that already handle null should need nothing new, though it's worth checking whether any of them rely on the exception. Tests should cover an empty map for each function returning null, plus the existing default-present and fallback-to-first cases.